On the onboarding screen, the pager's auto-scroll behaves erratically after the activity goes to the background and comes back, or whenever the sections are delivered again. Pages advance too fast or jump unpredictably. Auto-scroll should run exactly once, at its normal pace, no matter how often the sections are loaded.

Right now the activity collects `viewModel.uiState` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. Each time the lifecycle drops below STARTED and comes back, collection restarts, and the current state is probably emitted again. A `ViewState.Success` therefore calls `onSectionsLoaded` again. That sets up the pager and touch listener again and assigns `autoScrollJob = startAutoScroll()` without stopping the previous job. The old coroutine looks like it keeps going, so several loops end up advancing the same pager.

I'm fixing this at two levels. Adding `distinctUntilChanged()` after `flowWithLifecycle` drops consecutive equal states. I put it after the lifecycle operator, not before, because the restart happens upstream of it. It probably only helps if `ViewState.Success` and its payload have value equality, which I still need to check. So inside the pager setup I also cancel any existing `autoScrollJob` before starting a new one. That guarantees a single loop even when a genuinely new Success arrives. A test should go through stop and start, and through two different Success emissions, and then assert that only one auto-scroll job is active and the page advances at the normal interval.